The molecular assembler starts crafting even when the finished item cannot actually go into the output slot. This happens when the output holds the same item with different NBT, or when the item's own stack limit is below 64 (for example, 16). The tick should refuse to start in those cases, the same as the energy demand already does. Separately, loading from NBT should not leave stale items from before in the inventory.

Today the tick makes its own check of whether the result fits. It allows an empty output slot, or the same item via func_77969_a with a combined count within func_70297_j_(). That ignores NBT and the item's own max stack size. canOutputResult already compares item, damage and NBT and respects both 64 and the item's stack limit, and its comment even calls it stricter than the tick. The two checks disagree, so the machine can start a recipe whose result has nowhere to go. Rather than patch the inline condition, I'll have the tick call canOutputResult(result). That gives one rule for both the tick and the energy demand, and I'll update the comment to say so.

Separately, readFromNBT passes the existing inventory straight to ItemStackHelper.func_191283_b. That probably only overwrites the slots present in the tag, so I'll clear the inventory first. A test should use an item with a stack limit of 16, fill the output to 16 and put one in the input. After a tick, the input should still hold 1.